PWDInputView's size fields — item width, view height, corner radius, item gap and dot radius — come from ScreenUtils.dpToPx, which probably no longer returns a Float. The view then breaks its drawing geometry or fails to compile. These dimensions should be usable as Floats again so the password boxes and dots render correctly.

PWDInputView keeps itemWidth, viewHeight, cornerRadius, itemGap and dotRadius as private vals set directly from ScreenUtils.dpToPx(...). Nearby code is moving to a new API shape: NetProxyManager and CrashReportManager are called without `.instance`, and a download callback parameter is now non-null. So dpToPx probably now returns an Int, or at least not a Float. The drawing code most likely passes these values to Canvas and RectF calls that take Float, which no longer type-checks.

I'll add `.toFloat()` at each declaration. That keeps every use site unchanged and avoids scattering casts through onDraw and onMeasure. Changing ScreenUtils back would undo the wider refactor, so I leave it alone. If dpToPx now returns a rounded Int, values can differ by a fraction of a pixel, which is acceptable. I still need to check that onMeasure doesn't need Ints from these fields. A render check should confirm the four boxes and dots keep their spacing and radius.